In the category video list, hot and new videos never show their badge. Any row for a hot or new template hides the coloured badge background and the new icon, the same as plain rows. Hot or new videos should show their badge, including on recycled rows that earlier held a plain template.

In VideoAdapter's bind code, the hot branch and the new branch both set ivBackNewHot and ivNew to GONE. They still apply the colour filter from colors.get(colorIndex) to ivBackNewHot. The result is that every row looks like a plain template, and the tint is applied to an image nobody can see. The fix is to make both icons VISIBLE in those two branches. The final else keeps hiding them. The comment above already says every branch sets both icons' visibility, because recycled holders carry state. So I keep an explicit setVisibility in each branch and do not rely on defaults from the layout. TemplateAdapter has a similar gap: its new branch never makes imageView visible again, so it gets the same treatment.

A test should create one holder and bind it to a plain row and then to a hot-and-new row, in a sorted order. It should assert that ivNew is visible only on the hot-or-new row. This shows that a recycled holder switches correctly from a plain row to a hot-or-new row.